When several files in one upload batch finish at about the same time, the batch sometimes never submits, submits twice, or loses a URL. Every batch should submit exactly once with all of its results, however the upload callbacks happen to interleave.

In UploadManager, each file's callback appends its URL (or null on failure) to the shared `files` list. It then checks `files.size() == total` and, on a match, filters out the empties, puts them under `resultKey`, and calls `submit`. The callbacks arrive on different upload threads. So the add and the size check race: two threads can both see the final size and submit twice, or an unsynchronized add can corrupt the list so the count never reaches `total`. The fix is to make the add, the check and the submit one atomic step by locking on `files` in both `cosUploadSuccess` and `cosUploadFail`.

Locking the list itself needs no new field, and a thread-safe list would not help because the check-then-act still races. The same pattern exists in CosUploader2's `onSuccess` handlers with `resultList` and `list`, so they get the same treatment. A test should fire `total` callbacks concurrently, mixing successes and failures, and assert that `submit` runs exactly once with every non-empty URL present.